Reading binary data goes through two buffer types whose accessors are named inconsistently. Some read methods start with "get", others with "read", and the 24-bit reader is called differently in different places. The group and coordinate types used for routes also have names that say nothing about what they hold. Anyone reading or extending the route table, sprite effects, motion updates or settings loading has to keep translating between vocabularies. I want one buffer type with one consistent set of reader names, and clearer names for the route group and point types. Parsing behaviour must stay exactly the same.

Today RouteTable wraps cache bytes in a DataBuffer and pulls fields out with getUnsignedByte, getUnsignedShort, getUnsignedMedium and getShortSigned. It builds ScriptHandlerGroup objects that hold arrays of Coordinate3. Other readers, such as SpriteEffectTask and MotionHostImpl, already take a PacketBuffer, but they call the same get-prefixed methods. SettingsLoader still uses DataBuffer. So there are two buffer types for one job, and reader names that look like accessors rather than cursor-advancing reads. The group and coordinate type names also mislead: a ScriptHandlerGroup here is just a shuffle flag plus a list of three-int points.

I plan to make PacketBuffer the single buffer type and give its readers a read prefix: readUnsignedByte, readUnsignedShort, readMedium, readInt, readFloat. The cursor field becomes offset instead of position. ScriptHandlerGroup becomes SpawnGroup and Coordinate3 becomes Point3. I considered keeping DataBuffer as a thin subclass or alias so callers wouldn't move. That would keep two names for one concept, and that duplication is the problem I'm fixing. A straight rename across callers is mechanical and leaves nothing ambiguous.

The part I have to watch is that nothing about byte consumption changes. Every call site must read the same widths in the same order. That order is the RouteTable header: version, component count, one type id per component, route count, max route id, then the optional selected start point, startX and startZ, and then the per-route records. getUnsignedMedium becomes readMedium, which drops "Unsigned" from the name. I need to confirm readMedium still returns an unsigned 24-bit value, because SpriteEffectTask documents its duration as unsigned 24-bit and the route y values and startX come through the same call. getShortSigned keeps its name in RouteTable. I still need to check that PacketBuffer actually provides it with the same semantics, or the selectedRoute decode breaks.

Edge cases stay as they are. A version below 4 yields an empty routes array with selectedRoute reset. A component list mismatch does the same. The array is sized maxRouteId + 1, so ids may be sparse and missing ones get the fallback group. An out-of-range index in getShuffledPath gets the fallback at (0, 0). The unshuffled path still returns the stored array. In the no-start-point branch, routes[routeId] is assigned twice with equivalent groups. That is redundant but harmless, and I won't fold it into this rename.

Beyond this file, EntryListDecoder.readEntries has to accept PacketBuffer, since loadSequence now passes one. SettingsLoader's readEntries, readFields, readBody and readTrailer need their parameter types switched. MotionHostImpl reads the cursor as offset. Every other caller of the old reader names must move too. There are probably more than the ones I've listed, so a project-wide search for the get-prefixed readers and for DataBuffer, ScriptHandlerGroup and Coordinate3 is needed before the build goes green. The SettingsLoader packet-building call also moves to a differently named factory. I'll check that it produces the same packet.

A test should feed RouteTable hand-built byte arrays and pin down four outcomes. A version-3 file gives an empty table. A version-4 file whose component ids don't match gives an empty table. A valid file with selectedRoute decoding to -1 yields groups with exactly the listed points. A valid file with a selected start point yields groups led by that point, and shuffling never moves slot 0. A check that readMedium on 0xFFFFFF returns 16777215 would catch any accidental sign change.